In the high score table screen, the click handler for the per-row leaderboard button has a generic name that says nothing about what it does. It sits next to the clear handler, which is named for its action. The leaderboard handler should be named just as clearly, so readers can tell the two apart. Behaviour must not change.

HighScoreTableFragment holds two listener fields. clearListener calls onButtonClear. onClickListener calls onButton, and it is set on each row's leaderboardButton. The name onButton hides the fact that this method deals with the leaderboard. Its body begins by checking CardGameApplication.isSignedIn before it asks for the leaderboard screen. With "onButton" next to "onButtonClear", it reads as if one is the default action and the other an extra, when really they are two separate buttons in the same row. I will rename the field to leaderboardListener and the method to onButtonLeaderboard, so the pair follows the pattern the clear handler already uses.

This is a plain rename inside a private scope. The field and method are both private, so the only references to fix are the field's lambda, which calls onButton, and the setOnClickListener call in the row-building code. I will search the file for any other uses to be sure. Nothing changes at runtime: the button's tag, enabled state, visibility and the sign-in check all stay as they are. A test can only confirm that tapping the leaderboard button still reaches the same handler.